The Contacts screen misbehaves in three ways. If the user leaves the screen while contacts are still loading, the background query can crash because the fragment is no longer attached. When the screen's view is recreated, for example after a detach and attach, every contact appears again on top of the existing ones. Calling a number that contains characters such as '#' can dial the wrong thing. Contacts should load reliably, appear once each, and dial exactly as shown.

LoadContactsTask calls getActivity().getContentResolver() inside doInBackground. By the time that runs on the background thread, the fragment may already be detached, so getActivity() can return null and the query throws. I'll have the task take the ContentResolver when it is constructed, which happens on the main thread while the fragment is still attached. doInBackground then uses that resolver and no longer touches the activity. DialpadFragment's ContactLoaderTask has the same pattern and needs the same fix. The duplicate rows come from onPreExecute. It clears contacts but never clears displayList, which is probably the list the adapter shows. A recreated view runs the task again, and the new rows are added to the old ones. Clearing displayList in the same place fixes this. onPreExecute runs on the main thread before the fill loop, so it cannot race with it.

For dialing, Uri.parse("tel:" + phoneNumber) treats a '#' as the start of a fragment, so anything after it is cut off. Uri.fromParts("tel", phoneNumber, null) encodes the number as the scheme-specific part. I'll change both startCall methods. A test should insert one number, detach and reattach the contacts fragment, let the main looper idle, and assert the recycler shows exactly one item. I'd also check that filtering still returns only contact rows.